In PageLoader, some local names are hard to follow. The version check that compares the running app version against the latest published one computes where the local minor version ends, but the names it uses for the dot position and that end index don't say what they are, and they don't match the remote-side naming next to them. In loadState, the list being filled with favorites or search-bar entries is just called "vector". I want these names to say what they hold so the code reads clearly, with no change in behavior.

The update check parses both versions the same way. It takes the major number from the first character, finds the next "." starting at index 2, and reads the minor number up to that dot, or to the end of the string if there is none. The remote side uses remoteMajor, remoteDot and remoteMinor. The local side uses dotIdx and lastDot. lastDot is misleading because it isn't necessarily a dot position: when no dot is found it is the string length. I'll rename them to localDot and localMinorEnd so they line up with the remote names and describe the value correctly. I won't pull the parsing into a shared helper. A pure rename keeps the change trivially reviewable, and it keeps every detail intact: the single-character major, the search from index 2, and the comparison that offers an update when the remote major is higher, or when the majors are equal and the remote minor is higher.

In loadState, the parameter "vector" only names its type. It is the list that gets cleared of kind-2 MenuEntry items in mode 0 and then filled with entries parsed from the stream, inserted at position i. Calling it "entries" fits the doc comment, which says the method fills the favorites or the search bar entries. The rename has to cover the backward removal loop and the insertElementAt call. Callers pass the argument by position, so nothing outside the method changes. I still want to check that no other local in loadState is already named entries, and that it doesn't clash with the MenuEntry local called entry.

Behavior should be identical, so the existing checks are enough. A version comparison test should cover a local version with and without a second dot. A loadState round-trip test should confirm that mode 0 replaces only kind-2 entries and that a parse failure still records a zero timestamp.